When a personal group is saved through insertOrUpdatePersonalGroupJSP/v1 with an empty member list, the old members stay in place. Users can never empty a group this way. An empty sysUserId should remove every member of the group, just as a non-empty one replaces the members.

The update path in CustomedServiceImpl rebuilds the user-group relation from customed.getSysUserId(). The rebuild only runs when both groupId and the user-ID string are non-blank. An empty string therefore skips deleteUserGroupByGroupId entirely, and the old rows in sys_user_group survive. I want the rebuild to run whenever the field is present at all, meaning not null. A null value still means "don't touch membership", so callers that leave the field out keep the current behaviour. The delete runs first. After that, inserGroupuser runs only when the trimmed string is non-empty, so no bogus empty ID gets inserted. I also update the comment to say that an empty string clears the group.

In CustomedRestTest, the rename scenario already checks that the member list is replaced by the second user. I'll extend it: set sysUserId to "" on the same DTO, post it again, and assert that the count in sys_user_group for that group_id is 0. The existing delete step after that should still pass.